The clip ("qiepian") repository still gets its Retrofit services from the shared network module's ApiClient. Other repositories in the app are moving to an app-level client, and the service methods now expect paging and sort values from their callers. QPRepository needs to follow so the app builds and all repositories share one client setup. Requests it sends, such as page numbers, page sizes, sort order and message paging, should probably stay as they are now, so users see no change in clip, audit, author or live-message screens.

QPRepository holds two lazily built services. primaryApi comes from ApiClient.jingxuanApi and serves audits, notices, author pages, search and live messages. secondaryApi comes from ApiClient.clipApi and serves clip preview and download. Several calls pass only the arguments the repository itself gets: findAuditsByUserId(pageSize), findPublicAuthorPage() with nothing, getMessageList(roomId, msgId), and two list calls that end at adType and at pageSize. This works only while the service interface fills the rest with defaults. Other repositories are switching to AppApiClient and now pass extra paging values to ApiService, so those defaults are probably being dropped and these calls need the values spelled out.

I am keeping both properties lazy and only changing where they come from: AppApiClient.jingxuanApi and AppApiClient.clipApi. That keeps the first read of the client at first use, as the comment above them says. I could keep defaults on the interface instead, but the sibling repositories already pass values explicitly, and doing the same here keeps paging visible at the call site. The values I pass are 1 and 100 for audits, "desc" and 10 after adType, 10 after pageSize, 1 and 10 for the public author page, and 1 for message list. They should match what the interface supplied before. I still need to check each parameter's order against the ApiService signatures, because a swapped page number and page size would compile without error.

The empty showErrorMessage override stays, so errors remain silent. A test should check the query parameters each method sends, including page, size and sort order, using a mock server. It should also check that building QPRepository does not touch the client until the first call.